Screen tracking is split across two classes. ActivityTracker is only an empty subclass of ActivityTracker2, and the workout activity calls ActivityTracker2.track directly. Screen-open reporting should have one obvious home that every activity uses, so the duplicate naming stops confusing callers.

Today LWDoActionActivity.onCreate calls ActivityTracker2.track(this) right after super.onCreate. ActivityTracker exists only as a thin subclass of ActivityTracker2, and its comment says it serves CPAllExerciseActivity's calls. Two names for the same behaviour invite drift. I'm collapsing them. ActivityTracker becomes a standalone class with a static track(Activity) that logs the screen through AnalyticsLogger.logScreen, using the activity's simple class name. It also gets an attach(Activity) that just delegates to track. I'm keeping the shorter, unsuffixed name rather than ActivityTracker2, since that is the one other callers already reach for.

Here that means switching both the import and the onCreate call to ActivityTracker. The call stays in the same spot, before EventBus registration. Any other references to ActivityTracker2, probably including CPAllExerciseActivity, still need a look so nothing keeps pointing at the old class. A test should check that starting the activity logs one screen event carrying the activity's simple class name.